WindowLabelStore keeps its per-section window labels in a map whose type and helper calls have short, opaque names like c5.d0_2, g1_2, a1_2, S2 and p5.x_2.f. Nobody reading the class can tell what collection is involved or what those calls do. The class should be written against the readable Scala standard library types the project uses elsewhere. Lookups, interning and replace-on-update behaviour must stay exactly as they are today.

Today the store holds labels in a field typed c5.d0_2<Object, String>, created through g1_2.MODULE$.q().a(c5.l0_2.MODULE$). getLabel returns an a1_2<String> from a get keyed by p5.x_2.f(creator.id()). setLabel swaps in a new map built with S2 and an interned label. Judging from the javadoc, the comment and the call shapes, these are an immutable map, an empty-map factory, an Option, a boxing helper and an updated-copy method. The names say none of that, so anyone maintaining the class has to guess. Other classes are being moved the same way, with a1_2 becoming Option and l0_2 becoming Nil$, so I'll follow that mapping.

I'll type the field as scala.collection.immutable.Map and build it with Predef$.MODULE$.Map().apply(Nil$.MODULE$). getLabel will return scala.Option and box the id with BoxesRunTime.boxToInteger. setLabel will use updated, so it still replaces the map with a new copy rather than changing it in place. Keys must stay boxed Integers, or lookups would miss entries stored earlier. setLabelResource isn't part of this rewrite and should only need a look to confirm it still goes through setLabel. Callers of getLabel now get scala.Option, so their types need checking. A test should store a label, read it back as Some, get None for an unknown id, and show that a second set for the same id replaces the first.